The room-info editing dialog for public live rooms no longer builds against the current shared switch-button, configuration and dialog-factory APIs. Other screens are moving to those APIs, so this dialog has to follow. The lock-room switch, the lock-room confirmation (shown only in mode 50 when the remote flag is on) and the unsaved-changes tip must all behave exactly as they do now. Users should see no difference.

Right now this dialog attaches a `UiKitSwitchButton.OnStateChangedListener` to the lock-room switch using the `onStateOff`/`onStateOn` callbacks. Turning the switch off clears the password. Turning it on dismisses the dialog before the set_password event is posted. `showSetPassword` reads `enable_cp_room_strategy` through `ConfigManager.getConfigHolder().get()` and casts the result to `AppConfiguration?`. It builds its confirmation with `PublicLiveSingleBtnDialog.createInstance`, and `showTipDialog` uses `DranoLorRoomCommonDialog.create()`. The shared modules now expose different names: the switch callbacks are `onSwitchOpened`/`onSwitchClosed`, config comes from a typed `ConfigManager.configurationHolder`, and both dialogs are built through `newInstance`.

I'm doing a straight rename to the new entry points and leaving the logic alone. The typed holder means I can drop the manual cast, which is cleaner than adding another cast around some new accessor. `get()` is still nullable, so I keep the `== true` comparison. That way a missing config or a missing `tt_ab_switch` still counts as disabled, and the mode-50 gate stays as it is. Each callback body goes under its matching new name: closed clears the password, opened dismisses. The risk here is swapping the two, which would compile without complaint but invert the behaviour. The dialog titles, contents and button texts stay unchanged.

Other callers of these APIs are being migrated in the same sweep, such as the fleet mic container and the AI-reply settings. Any remaining uses of the old names elsewhere still need a look.

A test should pin down four behaviours:
- Switching off calls `clearPassword`.
- Switching on dismisses the dialog.
- Mode 50 with the flag enabled shows the confirmation.
- A null config or a different mode posts the event directly.